The feed page loader is declared over `SocialCard`, but the repository exposes the feed as `FeedCard` paging data. Its nullable next cursor also does not match the `PageLoader` contract. The feed loader should produce `FeedCard` items and report the end of the feed as a null cursor.

Right now `SocialDataRepositoryImplFeedClosure` implements `PageLoader<SocialCard>`. Its `loadPage` returns a list of `SocialCard` with a `String?` cursor. `PageLoader.loadPage` promises a non-null `String` cursor, so the override does not match. `SocialCard` is also not the type `feed()` exposes, which is `FeedCard`. The last page has no following cursor, so the non-null contract is itself wrong. I want to widen `PageLoader` to `String?` and document null as "last page". Then I can type the feed loader as `PageLoader<FeedCard>`, importing it from the domain social entities. I'll leave the page-counter requirement in `loadPage` untouched.

The sibling loaders suggest another route: keep a generic `T` and cast the result with an unchecked `as Pair<List<T>, String?>`. I'd rather not copy that, since it only hides type errors until runtime. So I'll make those loaders concrete too: `FeedCard` for user activity, `SocialNotification` for notifications, and `BasicUserInfo` for following and search, then drop the casts. Every caller of those constructors probably needs its type arguments removed, which still needs a look. A null cursor now means "first page" going in and "no more pages" coming out. A test should pin down that the feed loader returns `FeedCard` items and passes a null `endCursor` through as the next cursor.